This analytics file no longer compiles after shared models and helpers were reworked. The step model was renamed, and the preference setter for tapped badges has a new name. Update the file so it builds again, with analytics behaviour unchanged, including how badge taps are recorded.

The file imports P2PStep from the UI models package, but that type is now DtStep. Every use in the file refers to P2PStep. I can rename each reference, or I can import DtStep under the alias P2PStep. The alias keeps the change to the import and leaves the rest of the file as it is, so I'm choosing it. Later on the name P2PStep can be dropped in a separate cleanup.

In logBadgeTap, the else branch calls cortexPref.setTappedBadges(true). The preference API now exposes the setter as setHasTappedBadges, which presumably follows the has-prefix convention for boolean flags. I'm only changing the name. The call still happens on every qualifying tap, and it still runs before the user property is queued and before the badge event is logged, as the comment says. A test should confirm that a qualifying tap sets the preference to true each time, that USER_PROPERTY_TAPPED_BADGES is delayed as true, and that the order stays the same.